Paging on the brand screens breaks after a bad load. If the brand list's first page comes back empty, the list stays stuck: pulling it down does not fetch the first page again. If a "load more" fails, for example while the device is offline, the next attempt skips a page or repeats one. This happens in the brand grid, the theme list and a brand's goods list. After a failed or empty load, the same page should be requested again, so users see every item once and in order. The tests should pin this down, including paging in the brand goods list.

Right now the brand test opens the brand tab against a seeded table. It expects 20 brands and then 25 after one pull-up. It opens the theme list and expects 20 and then 24. It taps a theme and checks that the goods list holds exactly "5,6". Every step takes the happy path. Nothing covers an empty first answer, a request that fails partway through paging, or a goods list long enough to need a second page. Those are the cases where the lists misbehave, so the test cannot see the bug.

I think the cause is in how the fragments track paging state. They probably move the page counter forward, or mark the list as no longer refreshing, before they know the request worked. Then a failed pull leaves the counter one page ahead. An empty first page probably leaves a refresh flag set, and the pull-down gesture is then ignored. I still need to read the fragments' load callbacks to confirm which is which. The fix belongs there: advance only on success, and reset refresh state on empty or failed responses. That fix lives in the fragments, not here. This file's job is to make the behaviour observable.

To cause a failure I go offline instead of adding a fault hook to the fake server. I take every NetworkInfo from the ConnectivityManager and set it to DISCONNECTED through its shadow. Then I pull up and expect the toast with R.string.exception. Then I reconnect and idle the main looper for two seconds so the failed pull animation closes. This uses the app's real error path, so the code a user hits offline is the code under test. A small helper, loadMoreOffline, wraps it so all three lists use it the same way. The pull-down helper sends a down, a series of moves and an up to the list's parent layout. The pull view sits there, so sending touches to the list alone would not start a refresh.

For the empty first page, I copy the brand rows aside and clear the table. I open the tab and expect the "暂无品牌列表！" toast. Then I restore the rows plus the extra themed brands and pull down. That pull-down has to bring back 20. That shows the empty answer did not leave the list stuck. Opening the tab now happens before the extra rows are added, so the later calls reuse the same activity and grid.

The goods list needs more than one page of data. I add copies of good 6 with ids 100 through 120 and a collection count of zero. The expected order puts them after 5 and 6, probably because the list is sorted by collection count. So the first page starts with "5,6,100," and the full list has 23 entries ending in ",119,120".

The key assertions are the counts right after a failed pull and the retry. Exactly 25 brands, 24 themes and 23 goods means no page was skipped and none was loaded twice. The theme prefix "1,3,4,5," and the goods suffix check the order. A shifted page index or a duplicate would show up as a wrong count or a wrong edge.